The static wallpapers list fails as soon as it tries to build a row: the adapter can't inflate its item layout, so any screen that shows static wallpapers breaks instead of showing the grid of images. Each row should inflate properly and contain its image view, and a test should guard this so it doesn't quietly break again.

Right now AdapterStaticWallpapers.onCreateViewHolder calls LayoutInflater.from with a null Context in both branches, the viewType == 2 one and the other one. LayoutInflater.from needs a real context to look up the inflater service, so this probably throws before layout_wallpaper_item is ever inflated. The natural context to use is the parent's: viewGroup.context. It is always present when RecyclerView asks for a holder, and it carries the right theme. Passing a context through the constructor would also work, but that would change every call site for no benefit, since the parent already has one. Both branches inflate the same layout and wrap it in MyViewHolder, so both need the same fix. I'll leave the duplicated branches as they are for now.

For the test, in ViewersTest I'll build the adapter directly and call onCreateViewHolder with a plain FrameLayout created on the application context, using viewType 0, which goes down the non-2 branch. I'll assert that the returned itemView contains an ImageView with id R.id.imgItem. That checks both that inflation succeeds and that the row is the expected layout. This needs FrameLayout and AdapterStaticWallpapers imports in the test.